Our activities extend several different base activity classes that do the same job under different method names: toolbar lookup, binding creation, listener setup, injection and first-launch handling. This activity still uses the old base class and its hook names. It should move to the shared core base activity, so every screen follows one lifecycle contract and the duplicate base classes can eventually go away.

Right now the activity extends `base.BaseActivity` without a type argument. It overrides `getToolbar` (null), `isEnabled` (true) and `createViewBinding`, which inflates `ActivityNearbyCarLocationPickerBinding`. It also overrides `setupView`, `setupObserver` and `setupListener`, all three empty, and `onInit`, which reads the `direct_open_map` extra and decides whether the flow opens on the map or the search screen. The other activities I'm moving map their own names onto the core contract. I follow the same mapping: `bindToolbar`, `enableBackButton`, `getUiBinding`, `initInjector`, `initUiListener`, `onReExecute`, and `onFirstLaunch`, which takes the `savedInstanceState` bundle.

The core class is generic. I could parameterise it with the concrete binding type, as `GeneralCameraActivity` does. I'll use `BaseActivity<ViewBinding>` instead, like `InsufficientCardLimitActivity`. That keeps `getUiBinding` returning `ViewBinding` and avoids touching more of the code. Mapping `isEnabled` to `enableBackButton` keeps the value true, but the core class may treat that flag differently than the old one did, so I still need to check that. I also need to confirm the core base calls `onFirstLaunch` at the point where `onInit` used to run, so the `direct_open_map` handling still picks the map or the search/recent screen. A test should launch the activity with the extra both true and absent and assert which screen the navigation starts on.